The response data classes Achievement, FlowResponse, ServiceResult, SignMsgResponse and TripToken now live under the common package, so this file still points at the old geely.data.response location and fails to compile. Point it at the new location so the build works again.

This file imports five response types from com.midanor.geelyconsumer.geely.data.response. Those classes now sit under com.midanor.geelyconsumer.common.geely.data.response, so the old imports no longer resolve. The fix is to rewrite those five imports to the common prefix. Nothing else in the file should need to change, because the simple class names stay the same. Other imports in the file, such as LanguageHelper, GeelyApp, EncodeUtil and Utils, stay under the old geely package. I don't touch them. They probably did not move, but I still need to confirm they resolve.

I'm not adding aliases or a forwarding copy in the old package. Keeping two definitions would blur which one is real and could cause Gson type mismatches. Other callers of these types probably need the same import change, and a full build will show any I miss. Serialization goes by field names, not package, so JSON parsing should behave as before. There is no new behaviour to pin down. The check that matters is a clean compile, plus the existing parsing of these responses still working.